The recording persistence code is built on a home-grown adapter, database and statement layer instead of the standard AndroidX Room and SupportSQLite APIs that the rest of the DAO code is moving to. The title-update adapter should work with a standard Room database so the DAOs share one persistence stack.

Today RecordingTitleUpdateAdapter extends EntityStatementAdapter. Its constructor takes an SqlDatabase, and its bind override takes an SqliteStatement. It binds the recording id at position 1 and then binds the title, or null when the title is null. RecordingDaoImpl and the other DAOs are being moved onto RoomDatabase together with EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. This adapter is built from the same database object, so it must take a RoomDatabase as well. Because it is an update adapter, EntityDeletionOrUpdateAdapter is the right base class, matching RecordingDeleteAdapter. The binding logic itself stays the same. Only the statement type in the bind signature becomes SupportSQLiteStatement, and bindLong and the null check carry over unchanged.

The createQuery body is unchanged. I still need to check that its column order matches the bind indexes. I also need to check that whatever calls titleUpdateAdapter in RecordingDaoImpl now uses the Room adapter's handle methods rather than the old acquire and release pattern. A test should update a recording's title, including setting it to null, and confirm that the affected row count and the stored value are correct.